The shared helper that every screen uses to check for a network connection and to show the "no network" dialog is called NetworkUtils2. The trailing "2" says nothing about what the class does, and it hints that some other network helper exists that readers should know about. The class should have a name that plainly describes its job, connectivity checks and the offline dialog, and every caller across the app should use that name. The offline behaviour of each screen must stay exactly as it is. This is a naming cleanup only.

OfferLaunch guards almost every user action with the same two-step pattern. Sharing to Google Plus, Instagram, WhatsApp, Snapchat, email, Twitter and Facebook all use it. So do submitting a review, toggling a favourite offer or brand, opening an offer link, loading nearby offers, fetching offer details, redeeming, and showing or hiding a review. Each one first asks NetworkUtils2.isNetworkAvailable. If that returns false, it calls NetworkUtils2.showNoNetworkDialog and bails out. The same pattern appears in UserSession.checkSessionOrLogout, in a set of small click listeners (continue, retry, close, submit cards, add more cards, notification settings, personalize toggle, make-it-personal), in MyUniverseLoginActivity's login and in NearbyOffersFragment.onOfferSelected.

Nothing here is broken. The problem is the name. "NetworkUtils2" is unclear: the suffix carries no meaning, and a reader can't tell from a call site what the class covers or why it is numbered. Since it is referenced from dozens of places, a poor name spreads everywhere. I'm renaming it to ConnectivityUtils, which says what it does: it decides whether the device is online and tells the user when it isn't.

I'm doing a plain rename with no forwarding class. I could leave NetworkUtils2 in place as a thin delegate, or mark it deprecated and migrate callers gradually. Either way, two names would be live for the same thing, which is the confusion I'm trying to remove. All callers are inside the app, so a single sweep is manageable. The compiler will flag any reference I miss once the old class is gone.

The main risk is changing behaviour by accident, so I'm keeping everything at the call sites except the class name. The boolean passed to showNoNetworkDialog differs between callers. It is false almost everywhere, but onVoucherViewed passes true, and that must survive. Some guards do work around the dialog, and that ordering stays as is:
- The favourite-offer toggle calls restoreFavouriteToggle and clears the share request before showing the dialog.
- updateBrand reverts the item selection and clears the share request first.
- submitReview calls notifyRatingChanged after the dialog.

The guard shape also varies. Some places use an early return on the negated check. fetchOfferDetail, the shareVia methods, UserSession and the listeners use a positive check with an else branch instead. Each form stays as it is. The listeners that go through fragment.getActivity() keep doing that on every click.

Besides OfferLaunch, every file that imports or calls the old class needs its import and references updated, and the class itself has to be renamed. Some further files probably reference it too, so I'll search the whole project for "NetworkUtils2", including any documentation comments that mention it. In OfferLaunch the new import goes where the old one was, so it ends up out of alphabetical order among the util imports. That is harmless, though a formatter may reorder it.

For verification, the key check is that the project compiles and no reference to NetworkUtils2 remains. Behaviour-level tests should pin down the offline path for a few representative actions. With the network unavailable, the dialog appears with the same flag as before and the guarded work does not start: no progress dialog, no API call, no share intent. The favourite toggle should end up restored, and the rating listeners should still be notified. The online path should proceed as before.